The helper in InteractableImageView that returns the scale needed to fit the image into the view is named getFitScaled, which reads as a typo and misdescribes what it returns. Give it a name that says it returns the fit scale, so the scaling code is easier to read.

Today getFitScaled divides the view's width and height by the bound width and height, which swap with imageRotation, and keeps the smaller ratio. What it returns is a scale factor, not a scaled value, so "Scaled" misleads anyone reading getScaledWidth and getScaledHeight. Those two multiply scale by this factor and by the bound size. I'm renaming it to getFitScale and updating both callers in this file. The body stays the same, so rotation handling and the smaller-ratio choice are unchanged.

The method has default package access, so another class in the same package could call it. I still need to search the project for other uses of getFitScaled and update any I find. This matches the rename-only cleanup being done elsewhere, where short local names become descriptive ones. No behaviour changes, so the existing tests only need to compile and pass. A useful check is that getScaledWidth and getScaledHeight still return the same values for a rotated image.